The shared test helper that receives stock always records the delivery against the one fixed test supplier. Because of that, no test can set up a facility that owes money to more than one supplier. The supplier credit list test needs this, since it is meant to show each supplier with its own outstanding amount. The helper should accept a chosen supplier, and existing callers should keep working unchanged.

Right now receiveStock inserts the fixed SUPPLIER into the SupplierRepository. It then builds an invoice cart for five of the product, saves it, and checks it out through CreateInvoiceUseCase with SUPPLIER.id hard-coded. Every test that receives stock therefore lands on the same supplier. The reworked J61 list test wants two suppliers: the default one owed Ksh17.50 and a second one, "Afya Distributors", owed Ksh9.00. The list screen should then show the total and each supplier's line. With a single supplier there is no way to produce that.

I'll add a supplier parameter that defaults to SUPPLIER. I'll use it both for the repository insert and for the supplier id passed to execute, so the invoice credit and the supplier row always match. Making it a default argument keeps every existing call site, including the repayment test, working without edits. I prefer this to a separate helper, which would copy the whole cart and checkout sequence. One thing to watch is that a caller has to give the second supplier a fresh id, as the list test does with SUPPLIER.copy and a random UUID. Reusing the default id would insert the same supplier twice, and whether that fails or overwrites depends on the repository and still needs a look. The list test is what pins this down: it must show both suppliers with their separate credit amounts and the combined total.